The widget tests and the notification tests each carry their own private copy of the same helper. It asks the stub server for the current temperature of a place in °F, going through the app's own weather request. The two copies are identical, and so are their imports of the network classes. If the request or the parsing changes, both need the same edit, and they can quietly drift apart. I want one shared way for any test to get the stub's temperature for a latitude and longitude. Both test classes should keep asserting exactly what they assert today.

Today WidgetTest and NotificationsTest each define a private static stubFahrenheit(lat, lng). It builds a GetWeatherDataHelper for TaskType.WEATHER_REQUEST with a RequestCallback. Only onSuccess does anything: it stores the response body in an AtomicReference. The helper calls getWeatherData(lat, lng, 0), then asserts that TestSupport.idleUntil sees a body within 20000 ms. It returns Utils.parseJsonData(body).getCurrently().getTemperature(). The two bodies match word for word.

TestSupport already describes itself as shared by the tests: the server stubs, a real clock and waiting for answers. It also owns idleUntil, so it is the natural home for this helper. I'll move the method there as a public static with the same signature and behaviour, and call idleUntil directly. A new base class would force an inheritance relationship on the tests just to share one method. Leaving a copy in one test and calling across from the other would also be wrong, because one test class would then depend on another. TestSupport needs new imports: assertTrue, AtomicReference, GetWeatherDataHelper, RequestCallback, TaskType and Utils. Both test classes drop their copies and their now-unused network imports. NotificationsTest also stops importing AtomicReference. WidgetTest's other imports still need a look to see whether any have become unused.

Nothing about the semantics should change. The timeout, the failure on no response, and silently ignoring onFailure and onError all stay as they are. The call sites keep their coordinates, so the London and Cairo checks compare against the same values as before. No new test is needed. The existing widget and notification tests are the pin: they should pass unchanged, with the ±1 rounding tolerance still in place.